The attribute-type dispatch in RWCSFilter's attribute setter uses bare numbers (1, 2, 7) with trailing comments to pick the string, integer or boolean path. Readers must cross-reference these codes by hand. The setter should say which attribute type each branch handles by name, matching the type codes used elsewhere, with no change in behaviour.

Today the setter checks that the value is non-null, then switches on val.getType(). Case 1 calls set_filter_attr_str, case 2 calls set_filter_attr_int, case 7 calls set_filter_attr_bool, and any other code throws before a native call. The only thing that ties those numbers to meanings is an inline comment, and the same magic numbers are spread across RWCSObject, RWCSConstants and the high-level test. Named type constants on RWCSObjAttrVal are being used in those places too. So I'll switch this file to RWCSObjAttrVal.STRING, INT and BOOLEAN rather than adding a local set of constants, which would just create a second source of truth.

The constants must keep the same values, 1, 2 and 7, and be compile-time final ints so they are legal as case labels. The preceding explanatory comment needs the same wording update. A test should confirm that string, integer and boolean values still reach their native setters, and that an unsupported code, such as a DATE or OID value, still throws without touching the filter.